The visit forms test covers the physical assessment, interventions and goals, and electronic forms checklist items. All three run only on today's first visit (Ann Baker, SN01, csvid 9001), and that visit is begun in the shared setup. Nothing checks that a visit's pathway opens. The agency stub data already has a start of care tomorrow for Grace Hill (SN00, csvid 9011) with an SN home health pathway. I want a test that begins that visit, taps Pathways on its checklist, and confirms that the pathway form opens at its first question, "Heart failure problem statement".

Right now the setup does two jobs. It adds the account with the setup code and runs the login and renew, which loads the agency's stub rows. Then it begins csvid 9001 directly. That means marking Patients1 as accepted, inserting a PatientStatus row with AcceptSync 2, and writing a 'B' VisitClock event half an hour in the past. It also builds a PCState for the account's agent, refreshes the patient, episode and visit for 9001, sets the in-visit flag, and opens the visit command center's checklist. Every test inherits that one begun visit, so the csvid is fixed for the whole class.

The pathway test needs a different visit, the start of care for csvid 9011, because that is where the SN pathway hangs. With 9001 begun in setup, I cannot begin another visit without either duplicating all that work or leaving two visits accepted and begun. The second option would muddy which visit the state and checklist point at.

I could make a second test class with its own setup, but that repeats the account, login and checklist plumbing. Instead I'll move the visit-beginning part out of the setup into a private begin(csvid). The setup keeps the account, login and database handle, and each test calls begin with the visit it cares about. The three existing tests call begin(9001) first and then behave exactly as before.

In begin, the csvid has to reach every statement that used the literal 9001. The VisitClock insert already uses parameters, so I'll add an @csvid parameter next to @t. The Patients1 update and the PatientStatus insert can concatenate the int, since it's a test-controlled integer. refreshPatientEpisodeAndVisit also takes the argument. The checklist opening stays at the end of begin, so the tap helper still works afterwards.

There is one edge case in the timing. 9011 is tomorrow's visit, but begin stamps the VisitClock begin event half an hour ago, the same as for today's visit. I'm probably fine, because the checklist is driven from the state rather than the schedule date, but that needs checking when I run it. begin will declare throws Exception, so the existing test methods also gain throws Exception. The class Javadoc should say that it now covers a pathway as well, on a start of care.

The new test begins 9011 and taps VisitItem.Pathways. It expects the started presenter to be a FormRunnerPresenter for ViewTypes.FormRunnerPathways, creates it on a RecordingView with an IListAnswerAdapter, and asserts that the current question's unmodified text is "Heart failure problem statement". That pins the whole path: the pathway item shows up for a start of care, the right view type opens, and the form loads the agency's pathway content from the stub rows rather than some empty or default form. The three existing tests should pass unchanged, which shows that moving the work into begin kept their behaviour.